The repository graph tests cover catchup, EPG and search, but nothing checks the home screen. The main-screen repository is never verified to return rows in the order the server sends them, and its row sources are never verified to yield their items. A regression in ordering, in row type mapping or in item loading would go unnoticed. A test should cover this path against the fake backend.

The test class already builds the repository graph, logs in through a helper, and asserts on catchup results, including a case where the API base is pointed at an unreachable address and cached data still comes back. The home screen has no such coverage. So I want a test that takes the main-screen repository from the graph's provider, calls getMainScreenRows, and checks the typeIds in order. The fake server should give 7, 3, 4, 6, 8, 5. The test also checks that the first row maps to CustomSourceType.CustomBannerType, which pins the type mapping and not just the id. The provider probably returns a broader interface, so I cast to MainScreenRepository.

Items load asynchronously. I call loadPageIfNeed(0) on the row source for rows[2], then wait on linkListFlow for the first non-empty emission. That wait is wrapped in withTimeout of 10 seconds, so a broken loader fails the test instead of hanging runBlocking. Asserting the exact names "Quiet River", "Laughing Stock" and "Premiere Night" pins both which row is fetched and the item order. The list elements are nullable, hence the `!!`. The test needs imports for CustomSourceType, MainScreenRepository, first and withTimeout. Nothing else in this file changes.